The address reconfigure selector no longer builds. Its data provider and that provider's receiver callback now take an item type, but the selector still refers to both without one. The selector only ever deals with ISelectAble items, so it should say so. The goal is for the selector to compile again and behave as before. Providers that callers pass in through setDataProvider should also be type-checked against the items the selector actually shows.

In this class, DataProvider and DataProvider.DataReceiver appear with no type arguments in five places. These are the nullable dataProvider field, the anonymous default provider built in init and the receiver parameter of its requestData override, the public setDataProvider parameter, and the anonymous receiver passed to requestData inside loadData. The receiver's onDataReceived already takes List<ISelectAble>. That tells me the interface probably declares a type parameter now, and Kotlin rejects the bare uses. Since everything the selector puts into its list is ISelectAble, the consistent fix is to use DataProvider<ISelectAble> and DataReceiver<ISelectAble> everywhere the names appear.

I could use a star projection on the field instead. But then loadData could not hand over a typed receiver, because the receiver sits in an input position and the compiler would refuse it. Making the whole selector generic would spread a type parameter through tabs, adapters and listeners that all assume ISelectAble, for no gain. The one visible side effect is that setDataProvider now demands a provider of ISelectAble. Any caller that builds a provider elsewhere in the project needs a look to confirm it declares that type. A test should pin down that setting a provider triggers loadData(0) and that the items delivered through the typed receiver fill the province list just as they did before.